In the question-detail list, the cover frame for video questions is loaded with GlideApp through a cast of mContext to Context, which is redundant. Drop the cast, and the import it needed, so the cover still loads and the code compiles cleanly with no noise.

For a video question, the current code hides rl_cover_video and gv_image, then fetches a Bitmap from question.getOssUrls() into a SimpleTarget using GlideApp.with((Context) mContext). The explicit cast to Context is the only reason the file imports android.content.Context. I believe mContext is already declared as a type that one of GlideApp.with's overloads accepts directly, probably in the base fragment. If so, the cast adds nothing, and removing it lets me drop the unused import. I still need to confirm mContext's declared type, because if it is an Activity or FragmentActivity, dropping the cast also changes which overload is chosen and so which lifecycle Glide binds the request to.

One alternative is to pass the fragment itself to GlideApp.with. That would change lifecycle behaviour, so I'm not taking it in this cleanup. I also need to check that mContext's declaration has a type that still compiles with the bare call. A test should make sure that a video-type question still ends up with its cover bitmap in the view, and that nothing breaks when the fragment is detached while the load is pending.